The home screen ends the whole app every time it is destroyed, including when Android only recreates it, for example on rotation or another configuration change. The app should keep running in that case. It should exit only when the home screen is really finishing.

Right now onDestroy calls stopAnalytics right after super.onDestroy, before cancelling mGCMRegisterTask and before GCMRegistrar.onDestroy. stopAnalytics stops the tracker session and then calls System.gc and killProcess on our own pid. So any destroy of this activity kills the process, even a recreation after a configuration change. When that happens, the GCM cleanup after the call probably never runs. The comment in stopAnalytics also says onDestroy always ends the app, which is only right for a finishing activity.

I'll move the call to the end of onDestroy and guard it with isFinishing(). The GCM cleanup then always runs first, and a recreated activity leaves the process alive. I'll keep the kill inside stopAnalytics rather than adding a flag, because the confirmed-exit path still relies on it. I'll reword the comment to match. A test should check two things: rotation keeps the same process and session, and back or exit still kills it.